Three of the function names that the formula lexer registers still resolve to the older number-to-text, rounded-amount and value-formatting classes. The tokenizer's function table already uses the newer number-format implementation for its formatting function. The lexer should resolve these names to the current implementations, so a formula yields the same result whichever parser reads it.

The lexer fills a name-to-function map with `map.addItem(StringDecoder.decode(...), new X())`. I won't try to read the encoded keys. Three entries still construct `NumberToTextFunction`, `RoundedAmountFunction` and `ValueFormatter`. The tokenizer's dictionary already registers `NumberFormatFunction` alongside `ConverterFunction` and `DoubleConversionFunction`. Other code is being moved to new names at the same time: operator tokens, reader directory accessors, and `getPoint` becoming `getStart`. So the old lexer classes are probably on their way out, or at least no longer the intended behaviour. I'll swap the three constructions to `NumberFormatFunction`, `FormulaFunction` and `PatternFormatter`. Every key and every neighbouring entry stays exactly as it is, so lookup by name is unchanged and only the implementation changes.

I could have added new keys and left the old registrations in place. That would give duplicate or competing entries, and nothing would make sure formulas pick up the new behaviour. Replacing the values in place is smaller and keeps the registration order. I still need to check that the three new classes have no-argument constructors and implement the type this map holds. I also need to check whether anything else still refers to the old classes before they can go. A test should evaluate a formula that uses each of the three names through the lexer and compare the result with the same formula through the tokenizer. It should cover rounding and formatting edge values such as negatives, zero and large numbers.